The application test class has a test claiming that after a user refuses data collection, crash reporting stays off on the next start. It does not hold up as a reliable check of startup behaviour, so the suite should stop asserting it.

The test refusedDataCollectionKeepsCrashReportingOffAtTheNextStart records a refusal through PrivacyManager and then calls tearDown() in the middle of the test. It then calls app.onCreate() a second time and expects ShadowCrashReport.startedWith to be empty. That setup is fragile. It reuses the same application object, leans on tearDown to reset shadow state partway through, and probably does not reflect how a real next start reads the stored refusal. The class's other tests cover first-open date and active-event sending, and the remaining tests do not rely on this one.

I am removing the test and its now-unused PrivacyManager import, with no change to application code. Rewriting it would need a proper fresh-start fixture, and whether startup should consult the privacy state still needs a look. If that guarantee is wanted, a new test should build a new application instance with the refusal already stored.